The circular reveal on a view does not start from the view's centre. When the view is not at the top-left of its parent, the circle grows from a point offset toward the bottom-right, or outside the view. It should always grow from the view's own centre.

On the first layout, the listener removes itself and computes the reveal centre as the average of the view's left and right, and of its top and bottom. Those edges are in the parent's coordinate space. ViewAnimationUtils.createCircularReveal, however, takes centerX and centerY relative to the view itself. So the current value is the centre plus the view's left and top offsets. That is correct only when left and top are zero, which is probably why it looked fine at first. The local centre is half the span, right minus left and bottom minus top, divided by two.

I could use viewWidth and height halved, since those values are already computed. Taking differences of the same edges keeps the change to the operator and gives the same result. The radius, the 900 ms duration and the one-shot removal stay as they are. A test should lay the view out with non-zero left and top and check that the reveal centre is half its width and half its height.